When the console is destroyed while its reader thread is waiting at the prompt, the thread keeps blocking in readLine. Shutdown therefore does not cleanly end the reader. The console should stop that thread and close its terminal on destroy. A shutdown should not be mistaken for the user pressing Ctrl+C, so the Ctrl+C handler must not fire.

Right now TerminalA.destroy only tears down the command manager and logger. The reader loop checks the interrupt flag between lines, and its own comment says an interrupt does not wake a thread blocked in readLine. So after destroy the thread stays alive at the prompt. I'll have destroy call stop(), which interrupts and joins the thread and then closes the terminal. In JLine an interrupt during readLine surfaces as UserInterruptException, the same path Ctrl+C takes. That means I need a volatile stopping flag so onCtrlC is skipped during shutdown. Closing the terminal may also make readLine end with EndOfFileException, which should end the loop too. There is one edge case: a Ctrl+C handler that itself destroys the console runs on the reader thread, so stop must not join the current thread.

Because stop closes the terminal, the existing Ctrl+C test now has to set the terminal on TerminalA. A new test should cover the prompt case. It starts a dumb ExternalTerminal on a pipe and waits for the "> " prompt. After destroy, it asserts that the thread is no longer alive and the interrupt handler was never called.